Submitting a review on the review screen can fail silently. When the server replies with anything other than a clear success, or the reply can't be parsed, the screen just hides the spinner and says nothing. When the request itself fails, the spinner probably keeps spinning and nothing is shown. Users can't tell whether their review went through. Any unsuccessful submit should tell the user it failed, and a network failure should stop the loading indicator.

In the success callback, the reply is parsed into a LableCommitEntity. A success toast, the EventReviewEntity post and finish() happen only when isState() is true, getData() is non-null and the message equals "ok". Every other path falls through with no message. The old code called equals on getMessage() directly, so a null message threw, and the catch block only printed the stack trace. The onFailure callback is empty. It neither hides progressLayout nor reports msg, which is probably why the spinner hangs.

I'm folding the three success conditions into one if and writing the message check as "ok".equals(...), so a null message counts as ordinary non-success instead of going through the exception path. The else branch and the catch block then show the same submit_fail toast, so a bad reply and a parse error look alike to the user. In onFailure I'm hiding progressLayout and showing msg as a toast, but only when it is non-empty, so an empty toast never appears. The string resource submit_fail needs a look to confirm it exists, and TextUtils and View need to be imported in this file.

Tests should cover the following. A reply with state true, data present and message "ok" still shows success, posts the event and finishes. A state-false reply, a null data, a null message, a different message and a malformed body each show the failure toast and do not finish. onFailure hides the progress layout, and it toasts only for a non-empty message.